Scripts run on an actor have no way to read or write that actor's own vars. The values the actor's update block stores are not reachable through the usual var interface. Every actor, whichever constructor builds it, should expose its own vars to scripts from the moment it exists.

Actor has two constructors, one taking an index and one without. Both call super(renderContext), create hit layers and fill animSlots with ScriptAnimationState instances. Neither sets up anything a script could use to reach the actor's own values in effects. A script run on the actor therefore cannot resolve its vars against that actor.

I'm adding a VarAccess implementation that wraps the actor and forwards every get and set to actor.effects, keyed by the context's slot. I assign it to target in both constructors, right after super, so the field is set before createHitLayers and the animation slots run. This matters if ScriptAnimationState reads target while it is constructed, which still needs a look. Putting the assignment in only one constructor would leave index-less actors with a null target.

Whether target is declared here or on SceneEntity, and how it is typed, also needs checking. A test should build an actor through each constructor, confirm target is non-null, and check that a write through it is visible in effects.